The premium benefits screen works, but it is hard to read and fragile. It wires the billing controller into the activity lifecycle and gets the fragment manager through helpers with unclear one-letter names. It also reaches into internal fields of the paywall manager both to trigger a refresh and to find the context whose preferences hold the last billing state update. The paywall manager's internals are being reshaped alongside other screens. This screen should keep behaving exactly as today while depending only on standard Android lifecycle and fragment APIs and on the manager's intended surface.

Right now `onCreate` builds a `BillingController` and registers it through `a.a(...)`, and `onDestroy` unregisters it through `a.f(...)` when it is non-null. The fragment manager comes from `w()`. The refresh path calls `getInstance(...).instance.refresh()`, and `onResume` reads `BILLING_STATE_UPDATE` from the preferences of `getInstance(application).scope.context`. Each of these goes through an unclear helper or a nested field, so a reader cannot tell what they do without looking elsewhere. The paywall manager's shape is also changing, so the `.instance` and `.scope` paths are what I expect to break.

Since `BillingController` is passed to the lifecycle helpers as an observer, I'll use `getLifecycle().addObserver` in `onCreate` and `getLifecycle().removeObserver` in `onDestroy`. The null guard in `onDestroy` stays, so a controller that `onCreate` never got far enough to build is still not removed. Instead of `w()`, I'll wrap `getSupportFragmentManager()` in a `FragmentManagerRef`, since `FragmentTransactionBuilder` still expects that wrapper. Refresh becomes a direct `refresh()` on the instance.

For the preferences context, I'll go through `getConfig().source` and cast it to `BillingContext` to reach `.context`. That cast only works if the config's source really is a `BillingContext` for every instance, so I still need to check how the manager builds its config. Keeping the same key and the same `0L` default means the check in `onResume` behaves as before: `onUpdate` runs only when the stored value differs from `lastStateUpdate`. The benefits fragment gets the same treatment in parallel, using `getArguments()` and `getLifecycle()` on the view owner, so the two screens stay consistent.

A test should check four things. The controller is observing the activity lifecycle after `onCreate` and no longer after `onDestroy`. The fragment is added only when the saved bundle is null, so recreation does not stack a duplicate. Resuming with an unchanged stored value does not call `onUpdate`, while a changed value does. A missing key should behave like `0`.